The instrumented test host starts each activity by building it alone. The one it covers is never paused or stopped, and a test cannot finish the front activity and come back to the one below. So nothing that happens when a page is resumed, such as applying likes or downloads recorded on the preview to the list underneath, can be tested. Intents also arrive as the very object the caller built, not marshalled the way Android does, so extras that would not survive the trip go unnoticed. Launching should behave like a real back stack, with a way to return.

Right now `launch(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup().get()`, records the activity in `launched` and returns it. Nothing tracks the controllers, so whatever was in front keeps its resumed state while a new activity is set up over it. Once the new one finishes, nothing brings the old one back. The intent handed to the new activity is also the caller's own instance, so its extras are shared references and never go through a Parcel.

I want a stack of `ActivityController`s next to `launched`. On launch, the current top is paused and stopped first, then the new controller is set up and pushed. One edge case: if the top is already finishing, I skip pausing it, because it is on its way out. A new method for the return trip pops the top, asserts it is finishing so a test can't fake a back press, and runs pause, stop and destroy on it. It then restarts, starts and resumes the controller below and returns that activity. I keep the controller rather than just the activity because only the controller can drive those lifecycle steps. `launched` still gets every activity so existing helpers that follow the last launch keep working.

For the intent I write it into a Parcel, rewind, rebuild it with `Intent.CREATOR`, recycle the parcel, and set the extras class loader to the app's loader. Without that loader, the app's own Parcelable or Serializable extras probably fail to unmarshal. This gives the launched activity a copy, so mutations in one screen no longer leak through a shared object.

Resume order now matters in app code. The daily fragment should stop clearing the action map on resume and leave that to the share page that resumes after it. The share list should skip entries whose item id doesn't match, since actions may come from another list. A preview test should open the preview from the daily page, like or download, return, and check the count rises exactly once.